The bitmap cache has no in-memory store. Its constructor builds a map and throws it away, and no shared instance is ever handed out. The filter textures therefore have nowhere to keep a drawable once it is decoded, so it cannot be reused across filters.

Today the BitmapCache constructor calls new HashMap<>() and keeps nothing, so the map is garbage from the start. It then sets up cacheDir under external storage. There is a static instance field, but nothing in the class assigns it. Callers would probably each build their own cache, and each one repeats the mkdirs call. I want a real field, bitmaps, keyed by resource id, so decoded drawables live in memory. I also want a lazy getInstance() that fills the existing instance field instead of adding another holder. A small put(resourceId, bitmap) gives filters one entry point for storing.

A repeated put for the same id simply replaces the earlier bitmap. getInstance() is not synchronized. That is probably fine if filters are built on one thread, but it still needs a look. The filter classes now import BitmapCache from app.cache, so the class's package declaration and location probably have to match. A test should check that getInstance() returns the same object every time and that a stored bitmap is found in bitmaps under its id.